The assignment filter page in the student profile is built on its own assignments stack: a separate base fragment, view contract, presenter and list adapter. Every other profile tab uses the shared profile-tabs stack. Because of this, the page reads its arguments and lazy-loads differently from its sibling tabs, and any fix has to be made twice. The page should use the same base fragment, view contract, presenter and list adapter as the other profile tabs. It should load when it becomes visible, with no change to what the user sees when filtering, refreshing or tapping an assignment.

Today `AssignmentFilterFragment` extends `base.BaseFragment` and implements `AssignmentFilterView` and the list adapter's `AdapterListener`. It gets an injected `AssignmentPresenter<AssignmentFilterView>` and shows rows through `AssignmentListAdapter`. `newInstance` writes the `MetaData` and the JSON-encoded `Tab` under `ArgKeys.metaDataKey()` and `ArgKeys.tabKey()`, and the rest of the class reads the user through `meta`. All of that is a second copy of plumbing the profile tabs already have in `profile.tabs.BaseFragment`, `StudentProfileTabsView`, `StudentProfileTabsPresenter` and `AssignmentProfileAdapter`. I want this page on the shared stack.

The obvious lighter option is to keep the assignments-specific types and only make their behaviour match. I'd rather not. It keeps two presenters and two adapters that must agree on how assignments are fetched and drawn, and that duplication is the whole problem. So I switch the supertype to `profile.tabs.BaseFragment` and implement `StudentProfileTabsView` and `OnAssignmentClickListener`. The injected presenter becomes `StudentProfileTabsPresenter<StudentProfileTabsView>`, and the adapter becomes `AssignmentProfileAdapter`, still built with the `showFilterSheet()` lambda. The view binding import moves to `app.ui.binding.AssignmentFilterBinding`.

The profile base fragment does not yet carry what this page relies on. It has no data-loaded flag, no `refreshData()` hook and no `onViewCreated(view)` overload. It also has no visibility hook that loads a page shown before its data arrived. I'm adding those to it. `setUserVisibleHint` will call `refreshData()` only when the page becomes visible, a view exists, and nothing has loaded yet. My `refreshData()` override calls `setDataLoaded(true)`, so it won't fire twice. `BaseContract` also gets an `isParent()` that delegates to `isParentUser()`. That is probably needed by something on the shared view path, and I should confirm where it is used.

The rest is renaming to the shared contract. `meta` becomes `metaData`. `loadAssignments` and `loadFilteredAssignments` become `fetchAssignmentTabs` and `fetchFilteredAssignments`. `loadBatches` and `loadCourses` now call `fetchBatches` and `fetchCourses`. `onCreateViewCheck` becomes `showAssignmentTabs`, and `onAssignmentClicked` becomes `onAssignmentClick`. On the adapter, `addAssignments` becomes `setItems`, `clearAssignments` becomes `clearItems`, and `setLoading` becomes `setHeaderEnabled`. That last mapping needs a look in the adapter: I have to confirm `setHeaderEnabled` means "show the loading row" and not something else. `setAdapterLoading` depends on it.

The edge cases:
- The argument keys matter most. `newInstance` must write under `BaseFragment.getMetaDataKey()` and `getTabKey()`, because those are what the profile base reads back into `metaData` and `tab`. A mismatch leaves `tab` null, and `tab!!` throws on the first fetch.
- The `-1` user-id fallback when no metadata was passed stays as it is.
- `showEmptyState` still records `isLoadSuccessful = false` before clearing items.
- The pull-to-refresh path still clears and resets filters and sets `hasRefreshed`.
- The deeplink routing on click is unchanged apart from the method name.

A test should check these points:
- A fragment made by `newInstance` exposes the same `metaData` and `tab` it was given.
- `showAssignments` and `showAssignmentTabs` hand their list to the adapter's `setItems`.
- `showEmptyState` clears the adapter.
- `refreshData` and `onRefresh` call `fetchAssignmentTabs` with the user id, or `-1` when metadata is missing.
- The filtered fetch passes the committed batch ids, course ids, dates and test types.
- Making the page visible after its view exists triggers exactly one load.